Callback keys such as "KEY_QR_END" and the BLE event keys are typed as raw strings wherever handlers are registered, unregistered or looked up. A typo in one spot silently breaks delivery. Each key should be defined once and shared, so registration and lookup cannot drift apart.

Right now QRManagerContext registers and unregisters connectHandler under the literal "KEY_QR_END". QRCallBackManager switches on that same literal to return qrEndList, and any other key gets a fresh empty CallBackList on every call. So a misspelled key fails without an error: registrations made under it are simply never kept. The BLE contexts have the same pattern with keys like "KEY_BLE_CONNECTED", and the command senders use keys like "CMD_KEY_DISCONNECT".

I'll put these keys in VMConstant, which already holds the command IDs. A manager-local enum would be the other option, but it would change the registerCallBack signatures. Because the switch in QRCallBackManager needs compile-time constants, they must be static final Strings with the same values as today. That keeps behaviour unchanged. Every register/unregister pair and the manager switches move over together, along with the beacon UUID. A test should show that a handler registered under the QR end key lands in qrEndList and is removed on unregister.